The screenshot walkthrough in StartApp never reaches the funding radar on the markets tab. So the capture set has no image of the expanded radar, the one that shows up to 20 rows after "See all". Add a step that opens it and records a "funding-radar" screenshot before moving on to HIP-3.

Right now the flow creates an alert and waits up to 10 seconds for "Alert created". It captures that and taps Back to return to markets, then goes straight to the HIP-3 and Heatmap tabs. The radar card is probably below the fold on markets, so a plain tap on "See all" might not find an on-screen node. I want to scroll the first node that exposes a scroll-to-node action until "See all" is there, tap it, then scroll again to the "Radar" title so the expanded card is framed for the shot. Picking onFirst among hasScrollToNodeAction nodes assumes the markets list is the first scrollable container. That probably holds, but it is worth checking.

This needs the hasScrollToNodeAction and performScrollToNode imports. The step also depends on the card showing a "See all" label and a "Radar" title. The test effectively pins down that these texts exist and that tapping "See all" works after returning from the alert screen.